Device login responses lose their type today. `DeviceAuthorizer.loginDevice` returns an untyped call, so the login callback gets a bare value and has to cast it to the login result by hand. The login path should carry the result type end to end, so that mismatches show up at compile time and not as casts at runtime.

Right now `loginDevice(token, deviceId)` returns `Call<*>`. `LoginDeviceCallback` extends a raw `ApiCallback` and takes `onSuccess(data: Any)`, then casts `data as LoginDeviceResult?`. Nothing ties the request to its handler, so a wrong callback type would only show up at runtime. I'll make `loginDevice` return `Call<LoginDeviceResult>` and import that result type. The alternative is to keep the star projection and tighten only the callback, but then `enqueue` can't check the pairing, so the return type is the right place to fix it.

This depends on `ApiCallback` taking a type parameter. `LoginDeviceCallback` then becomes `ApiCallback<LoginDeviceResult>`, with typed `onFailure(Call<LoginDeviceResult>, …)` and `onSuccess(LoginDeviceResult?)`. The nullable argument keeps the existing handling of a null result. Callers also need a look. `ActionCallback` calls `loginDevice` through `sessionActivity.authorizer`, so `Session` has to expose that property typed as `DeviceAuthorizer`, with no cast. A test should check that a login reply reaches `onSuccess` already typed, and that failures still dismiss the callback.